The home tag fragment still uses the old dp-to-pixel helper and overrides the grid item-click callback under an unclear one-letter method name. It should match the other tab fragments: same dp conversion helper, same readable click callback. Tapping a tag must still select it, and the 16dp white grid dividers must look the same.

TabHomeTagFragment sets a two-column GridLayoutManager and adds a DividerGridItemDecoration in white. The spacing comes from DensityUtil.dp2px(activity, 16.0F). A click listener is added with addOnItemTouchListener, and its override is named p. That override reads the ChannelItem at the clicked position and stores its title in selectedTag. The sibling fragments and CommonSwipeRecyclerRefresh are moving to AppUtils.dpToPx and to the onSimpleItemClick name on OnItemClickListener. DensityUtil is probably on its way out. If this fragment keeps the old helper and the name p, it will probably stop compiling, or its override will no longer match the listener's method, and tag taps would silently do nothing.

I will switch the import and the call to AppUtils.dpToPx(activity, 16), passing an int as TabAllPlayFragment and TabLeXueFragment now do. I will rename the override to onSimpleItemClick and leave its body alone. Rounding in dpToPx may differ a little from dp2px on some densities, so that still needs a look. Wrapping the old helper would only keep a dead dependency alive. A test should check that tapping a grid item sets selectedTag to that item's title, and that the decoration spacing equals AppUtils.dpToPx for 16dp. I will also check for any other callers of DensityUtil or the old short method names.